The unit-conversion and body-fat helper utilities have grown several names for what look like the same operations. Weight formatting, unit-label lookup, one-decimal rounding and feet-and-inches formatting are each reached under different names depending on the screen. The baby profile screen still uses the older names, while screens such as the baby main page already use the clearer ones. That makes the helpers hard to read and easy to misuse. The baby profile screen should use the same consistent, descriptive helper names as the rest of the app. What the user sees must not change.

The baby info screen shows a baby's expected weight, current weight and height, and opens ruler dialogs for editing them. Today it reaches into `BodyFatDataHelper` through `formatWeight` and `getWeightUnit`. It reaches into `UnitConverter` through `roundValue`, `formatInches` and `formatCmAsFeetInch`. Elsewhere in the app the same jobs go by other names. `BabyMainActivity` already calls `getWeightUnitName` and `formatWeightWithUnit`. Other screens use `formatFtIn`, `toFloat` or `roundToFloat` for what is probably the same feet-and-inches formatting or one-decimal rounding. Names that vary by caller are the problem here. Nothing in this screen's output is meant to change.

I want one name per operation, and each name should say what it returns. `formatWeightWithUnit` makes it clear the string carries the unit label. `getWeightUnitName` says it returns a label. `roundOneDecimal` states the precision, where `roundValue` did not. `formatFeetInches` says the int argument becomes a feet-and-inches string. `cmToFtIn` names its input unit. I will adopt these names everywhere rather than keep the old ones as aliases. Aliases would leave both spellings in the codebase, and that is the confusion I am trying to remove.

In this screen the call sites map across directly. The expected-weight and current-weight labels move to `formatWeightWithUnit`. The weight-ruler setup rounds weight, min and max through `roundOneDecimal` for both the lb branch (unit 1) and the unit 3 branch. Unit 3 keeps its 0.1 offset. The unit label next to the ruler and the concatenated label in `transformValueToWeight` move to `getWeightUnitName`. The height ruler's formatter and the height text for type 0 move to `formatFeetInches`. The initial height text uses `cmToFtIn`. The height-type check, the 30 to 150 cm range expressed in inches, and the cm label all stay as they are.

The edge case I care about is the whole-number display. The ruler code compares `weight` to its int cast so that 8.0 shows "8" and 8.5 shows "8.5". That depends on the rounding helper returning a value rounded to one decimal. If `roundOneDecimal` is not exactly the old `roundValue`, a value like 8.04 could render differently. I need to confirm the new helper has the same rounding behaviour, including how it rounds halves. Similarly, `formatFeetInches` must produce the same text as `formatInches` for inch counts that land exactly on a foot boundary.

Beyond this file, the rename reaches every caller of the old names. `PkActivity`, `WeightCurveActivity`, `UserInfoEditActivity` and `BabyMainActivity` all move to the new helper names. The helper classes themselves also need their declarations renamed. Any call site I miss will fail to compile, which makes the compiler a useful checklist. Once the build is clean, the old names should have no references left, and I can delete them rather than leave dead methods.

Tests should pin down that displayed strings are identical before and after. For the baby info screen, cover these cases:
- expected and current weight text in kg, in lb, and in unit type 3;
- the ruler's starting value, min and max for each weight unit, plus the integer-versus-decimal display;
- height text in feet and inches for height type 0, and in cm otherwise.

Unit tests on `roundOneDecimal`, `formatFeetInches` and `cmToFtIn` with boundary inputs would catch any behavioural drift introduced by the consolidation.